When the panel mode broadcast carries an OP_PANEL value that maps to no known LCD mode, the service forgets its current mode and records none. Unknown or unchanged results should be logged and ignored, keeping the last valid LCD mode so later transitions report correctly.

Right now the receiver assigns the result of LcdMode.getLcdMode(panel_result) straight into mLcdMode and only then checks it for null or for equality with preMode. An unknown OP_PANEL value, including the -2 default when the extra is missing, makes getLcdMode return null. So mLcdMode becomes null even though we log "unknown lcdMode!!" and skip notifying listeners. The next valid broadcast then reports a transition from null, and anything that reads mLcdMode in between sees no mode at all.

The fix is to decode into a local newMode and commit it to mLcdMode only in the else branch, where listeners are notified. The condition and messages stay the same. The equal-mode case behaves as before, since that assignment was a no-op. A test should send an unknown OP_PANEL after a known mode and confirm that mLcdMode keeps the old value. It should then confirm that the next valid change notifies listeners with the correct preMode.